The conversation list's system-notice entry leads nowhere useful: there is no screen that lists the user's system notices. Tapping it should open a list of all notices, showing each one's title, time and content, with pull-to-refresh and paging. Tapping a notice should open that notice's entries, so users can actually read what the system sent them.

The KlcMessage ARouter group registers only BlockListActivity and NotifyDetailsListActivity. The details screen takes an id and a title, but nothing lists notices to open it from. I am adding a NotifyListActivity that hosts a fragment. The fragment loads getAppSystemNoticeUserList with noticeId -1, meaning all notices, 30 per page. Page 0 replaces the list and later pages append to it. A tap routes to /KlcMessage/NotifyDetailsListActivity with withLong("id") and withString("title"). The new activity also needs a route in this group, using the same lowercase path and "klcmessage" group form as its siblings. It takes no params, so the param map is null. AppSystemNoticeUser gains fields, and the details adapter finally binds content.

The test needs to pin down several things. The conversation list's notify entry must resolve to NotifyListActivity. Seeded notices must render title, time and content. The request must send noticeId "-1". Tapping the second row must start the details screen with id 6 and its title. Both refresh and loadMore get finished on every response, and the empty view tracks the adapter count, even after a failed call.